The countdowns in the search results list show wrong values. A row with no death time, or one that cannot be read, shows whatever the row bound before it had, or fails outright. As rows scroll and get reused, they flicker between several countdowns, and old timers keep running. A countdown also keeps ticking long after its time is up.

Each row should count down only its own death time. It should show all zeros when there is no usable time or the time has already passed, and it should stop when the time runs out. The other search adapters need the same fix.

Today `onBindItem` only assigns `times` when `death_time1` is non-empty, and `times` is a field. An empty value therefore leaves the previous row's number in place, or 0 before any row sets it. The subtraction runs after the try block, so a `ParseException` still reaches `date.getTime()`. That uses either the `date` field from an earlier row or, probably, null before any parse, which would crash. `SetTime` then builds a fresh `Subscriber` on every bind and never stops the previous one. A reused holder collects timers that all write into the same TextViews. On top of that, `take(current, TimeUnit.SECONDS)` is given a millisecond difference, so the interval runs about a thousand times longer than intended.

My fix starts by resetting `times` to 0 on each bind and computing it inside the try block, so an empty or unparsable value counts no time. For the timers, I could keep a map of subscriptions in the adapter or hook a recycle callback. Attaching the subscriber to the holder with `setObj` is simpler, though. The holder is exactly the unit that gets reused, and `SetTime` can unsubscribe whatever `getObj` returns before starting anew. I still need to check that nothing else in the project stores an object in that slot, because the cast to `Subscriber` would fail.

Before each new timer, I set the five fields to "00" so a reused row looks like a new one until the first tick, which comes after one second. For a `current` that is zero or negative, `take` should end the stream before any tick, so the zeros remain. The unit in `take` becomes `MILLISECONDS` to match how `current` is computed. `SearchListAdapter`, `SearchUsersAdapter` and `SearchResultsAdapter` carry the same code and need the same edits.

Tests should pin down four things. Binding one holder twice leaves only the second timer writing. An empty or malformed death time shows zeros rather than a neighbour's countdown. A past time never ticks. And the ticks stop once the difference in milliseconds has elapsed.